When a rider taps a ride booked for later in the map's upcoming rides banner, the details dialog opens but leaves out the Via ride itself. Only the other route legs appear, so the rider cannot see where and when they will be picked up. The dialog should show the Via ride's pickup place and pickup time alongside the other legs. Opening a second ride afterwards should not show stale state left from the first.

Right now UpcomingRideDetailsDialogContent draws only the route legs it can filter down to TripRouteLegItem. Any ViaLegItem in tripRoute.legs is dropped, and that is the leg that carries the pickup. I want to walk every leg and branch on its type. Plain route legs still draw themselves. For a Via leg I reuse the existing TripRouteEndLegUIModel and build it from the leg's pickupText and pickupTime. That gives the same end-of-leg look the rest of the route uses, and I avoid adding a new composable. If pickupText is null I draw nothing for that leg, because a row with no place is worse than no row. The when has to stay exhaustive over the leg types. If tripRoute.legs holds more kinds than these two, it probably needs an else branch, so I still need to check the sealed hierarchy.

On dispose I also call tripDetailsViewModel.resetViewModelState(), before the existing resetScreenAfterClosing() and clearSelection(). This way the next dialog does not start from the loaded state of the last ride. The Robolectric test should book a ride a couple of hours ahead with the banner flag on, tap it on the map, and assert that the dialog's text includes the pickup and its formatted time.